SyncWorkerContinuation still calls the worker's doSync, but the worker's entry point is now named doWork. The continuation has to resume through the current method so suspended calls continue to compile and resume correctly, and its comments should describe the same method.

SyncWorkerContinuation holds the suspended state of a worker call. On resumption, invokeSuspend stores the incoming value in result and sets the high bit of label with Integer.MIN_VALUE, which marks the call as resumed. It then re-enters the worker by calling doSync with itself as the argument. The worker method it should re-enter is doWork, so the call target needs to change. The class Javadoc and the inline comment also name doSync and would be misleading if left as they are.

The fix is to point invokeSuspend at worker.doWork(this) and to update both comments. The ordering stays as it is: result is still assigned and label still flagged before the re-entry, because doWork probably depends on both to tell a resumed call from a fresh one. Anything else in the project that still calls doSync needs a check. A test should suspend a doWork call, resume it with a value, and assert that doWork picks up that stored result.